VideoTest has a private helper that fetches HLS playlists from the stub CDN, adds up their segment durations and registers that length with the shadowed media player. StudyTest needs the same setup but does it by hand with a hard-coded duration, so its player length does not match what the CDN actually serves. This playlist-duration setup should be shared so every test derives durations the same way.

Right now VideoTest's private `served(String...)` opens each path under `StubApplication.aliCdn` and asserts a 200 response. It then sums the `#EXTINF:` values and calls `ShadowMediaPlayer.addMediaInfo` with that total in milliseconds. StudyTest's record-resume test instead checks the response code for `v/9002/low.m3u8` inline and registers a fixed `MediaInfo(1000000, 0)`. That number is unrelated to the 100 segments it just put into the stub server's "hls" list. The two tests can drift, and the StudyTest setup duplicates VideoTest's plumbing, which is why it imports `Uri`, `ShadowMediaPlayer` and `DataSource`.

AppHost already holds static helpers shared by the test classes, such as `idleFor`, `texts` and `context`. I'll move the helper there as a public static `served`. It keeps the same body and uses `context()` directly. AppHost then needs imports for `assertEquals`, `Uri`, `StubApplication`, `ShadowMediaPlayer` and `DataSource`. VideoTest calls `AppHost.served`. StudyTest calls `AppHost.served("v/9002/low.m3u8")`, drops its local `playlist` variable and the now-unused imports, and writes the expected video path out in its `assertEquals`.

The helper reads `aliCdn` when it is called. StudyTest already assigns `aliCdn` before the call, so the order is fine. StudyTest's registered duration now comes from the served segments instead of the old constant. Its later assertions, that `getCurrPosition()` is 250 and that the player shows "16:40", still have to hold with the derived length, so I'll run that test to confirm.